In TtsHelper the temporary audio file path is carried in a variable and parameter called `path2`, through synthesis-to-file, playback-only, and the two private setup helpers. The name says nothing about what the value is, and a reader has to trace it back to getTempFile2() to learn that it is where the synthesizer writes its PCM output. I want that value named for what it holds everywhere it appears, with no change in behaviour. This is part of a wider cleanup of meaningless numbered or one-letter names across the app, so the code reads on its own.

Right now both the synthesize-to-file method and startPlay take getTempFile2().getPath() into a local `path2`. They pass it to prepareSynthesis, which deletes any old file at that path and then calls applySynthesisParams. That method hands the same path to the "tts_audio_path" parameter and logs it. In the file case, the value is also the target URI for synthesizeToUri. So the one string is always the location of the synthesizer's audio output. The "2" only echoes the getTempFile2 name, and it hides that meaning. I'll name it `audioPath` in both public methods and in the parameters of both private helpers, so the name follows the value along its whole path.

I'm renaming only and leaving getTempFile2 itself alone. That method name may be used elsewhere, and the other temp file and the wav-writing logic it relates to probably deserve their own look rather than being folded into this cleanup. Nothing changes in behaviour. The delete still happens before the parameters are set, the log text "[setParam] normal, path = " keeps the same wording, and the null-synthesizer retry path is untouched. Every use is inside this class and private or local, so no callers outside it need updating. The parameter name changes for prepareSynthesis and applySynthesisParams don't affect their signatures for any outside code.

The same kind of rename runs in parallel in other files: crash-handler callback parameters, ad background-time locals, bitmap and ad-bean locals in the device list, URL index locals, and preset adapter objects. Those are independent. No new tests are really needed. The existing behaviour to keep intact is that the old file at the audio path is deleted before each run, and that the path given to "tts_audio_path" matches the one given to synthesizeToUri. A compile plus a quick synthesis and playback check should be enough.